When a select list has a correlated scalar subquery and the query runs through a dependent project node, the node runs the subquery's plan for each row on its own and keeps only the first value of the first row. If the subquery returns several rows for a row, that row quietly gets one arbitrary value, while the same subquery evaluated anywhere else fails with the "scalar subquery returned more than one row" error. Such subqueries should behave the same in both places: the same per-row results and the same error. Otherwise the results are silently wrong.

Today `DependentValueStore.processRows` builds one `VariableContext` for the row and puts into it every element in the element map, whatever the subquery names. For each plan it then resets the plan, re-initializes it with a clone of the command context and the plan's own data manager, and drains its batches. It keeps the first column of the first tuple it finds and stores that single value in the node's variables under the select symbol at the same position. It never counts the rows, so a scalar subquery that yields two rows for a row just loses the second one. It also runs the same plan object over and over, where the normal subquery path runs a copy.

The cause is that the node has its own way of running a subquery. The normal path, `SubqueryProcessor.getValues`, clones the plan and a fresh context, collects the first column of all the rows, and lets `ExpressionEvaluator` decide: more than one row is an error. I want the node to go through that path and to store what it returns rather than reduce it to one value. So I treat the select symbols as `ScalarSubquery`s, paired by position with the plans. For each one I build a row scope that holds only the outer elements the subquery names (its external references, laid out as the element map says). I call the overload of `getValues` that takes a ready plan and that scope, and I store the resulting list under the subquery itself. Then, when the projection evaluates the select list, `ExpressionEvaluator` finds the subquery in the variables and uses that list. The same row-count check applies, and the subquery does not run a second time. I could instead add a row-count check to the node's own loop. That would keep two copies of the run logic that already differ in cloning and context handling, so I am not doing it.

Edge cases: the scope constructor skips elements that have no position in the map and adds nothing when the map is null. An empty result gives an empty list, and the evaluator probably turns that into null as before, which I should confirm. The cast of `context.getSubqueryEvaluator()` to `SubqueryProcessor` assumes the context's evaluator is always that class. It holds for the processor, but any test harness that installs its own evaluator will break.

Other code moves with this. The evaluator interface now takes the element map and tuple, so every implementation and caller needs updating. `ElementCollector` has to give the external references, and the optimizer has to hand the node the `ScalarSubquery`s and build their plans. I also expose `getSelectSymbols` so the node can see which symbols are stored in its variables.

A test should run a correlated scalar subquery in a select list through a dependent project node. It should check that each row gets its own correlated value and that a row whose subquery returns two rows fails with the scalar-subquery row error instead of taking the first. It should also cover a row whose subquery returns nothing.